Stopping the chat client's IRC reader does not reliably stop it. If the reader thread is blocked waiting for the server, the stop call can itself hang instead of ending the thread. When the server drops the connection, the reader fails with an uncaught error instead of reporting the loss, so the client never logs out cleanly. An intentional stop should also not surface as an I/O error to the user. Wanted: stopping ends the reader promptly and quietly, and a closed connection is reported as a server error that logs the user out.

Right now `stopReading` clears `running` and then closes `reader`. The comment claims this makes a blocked `readLine` throw, but it doesn't. A buffered reader's `close` waits for the same lock that the blocked `readLine` holds, so the stopping thread can hang until the server sends something. `running` is also a plain field, so the reader thread may never see it change. At end of stream `readLine` returns null, and `new IrcMessage(null)` throws a NullPointerException. The `IOException` catch doesn't cover that, so the thread dies without telling the connection anything. When a stop does produce an `IOException`, the catch still turns it into an artificial server error, even though nothing went wrong.

I'll keep the `Socket` passed to the constructor and close it before the reader in `stopReading`. Closing the socket unblocks the read with an exception, which releases the lock, so the reader's `close` can proceed. Interrupting the thread wouldn't unblock a socket read, so closing the socket is the lever that works. `running` becomes volatile. In the catch, if `running` is already false, the thread just returns, so a deliberate stop stays quiet.

In `run`, a null line becomes `ERROR :Connection closed` and goes through the normal dispatch path. That path probably already logs the user out on ERROR, but it's worth checking. Blank or whitespace-only lines are skipped instead of being parsed, since they carry nothing. A test against a local ngircd should check three things. `stopReading` returns promptly while the reader is blocked, the thread finishes, and no error message is dispatched. Stopping the server instead produces the connection-closed error.